The price lists on the main screen are built from ImageModel rows, and the screen also sets up the banner ad view and the exit dialog's package name on its shared base activity. The model and that base activity are moving to Kotlin, where these values become plain properties. MainActivity still uses the old Java-style setter calls, so it needs to follow. The screen should behave exactly as before: the same vegetable, fruit and flower rows with their names, prices and icons, the same banner, and the same exit dialog.

Today MainActivity fills each list with ImageModel objects through setNames, setRates and setImage_drawables. It stores the banner with setAdViewBanner, and before building the exit dialog it records the package name with setPACKAGE_NAME. These are Java-style calls on the model and on Common_pro. Once those classes expose Kotlin properties, the natural form is to assign adViewBanner, names, rates, image_drawables and PACKAGE_NAME directly. I could leave Java-style setter methods on the Kotlin classes, but that keeps two ways to write the same field. Property assignment is what the rest of the Kotlin code should read like.

The one real difference is nullability. arr_rate holds nullable strings, while rates on the model is probably a non-null String now. I assert with arr_rate[i]!! in the vegetable, fruit and flower loops. Before, a null from a missing price key would have flowed into the model silently. Now it throws as soon as a row is built. I still need to check whether arr_rate is always fully filled before these builders run, because a missing key in the price data would now crash the screen. The loop bounds of 33, 13 and 8 stay as they are; the vegetable comment already warns about an index error there. The network check in onCreate and the call to showInterstitialAd before the dialog do not change.

A test should start MainActivity against a prepared price tree and read the ListView adapter. It should confirm that each tab shows the expected titles and prices, formatted with the Rs string. That pins down the property assignments end to end, without depending on how ImageModel is written inside.